The ban and unban methods in GameUserBanServiceImpl store the server config in a local variable named RearServerConfig, which is exactly the name of its class. Every later use, such as RearServerConfig.getServerIp(), reads like a static call on the type and hides that it is the instance just fetched. The maintainer wants a pure naming cleanup across the service code: the local should follow normal lowerCamelCase so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In both places, the ban path and the unban (解封) path, the code calls rearServerServiceImpl.serverIdQuery(String.valueOf(serviceId)). It stores the result in a local named RearServerConfig, with a stray double space before the equals sign. It then checks for null and an empty IP and reads getServerIp() and getServerPort() to build the "/forbid" URL. Java allows a local variable to take its type's name, so this compiles and runs. But when a reader sees RearServerConfig.getServerIp(), they have to stop and work out whether it is a static call. That is the only problem here. It is about readability, not a logic bug.

The fix is to rename the local to rearServerConfig in both methods and update every reference inside each if block. I could give it a fresh name such as serverConfig instead. I prefer the plain lowerCamelCase of the type, because that is what the rest of the service uses, for example rearServerConfigList in the related code. I also remove the double space. The condition, the URL format and the error path stay exactly as they are.

This is part of a wider naming pass, so related renames are probably happening elsewhere: commaHead becomes poleTail, PlayerIdStringList becomes serverIdList, imitateMa3 becomes imitateMap, and the loop variable ending in Fro becomes For. Those belong to their own files. Here, the point that needs care is that each occurrence inside both if blocks is renamed. If I miss one, it would resolve to the class name, which won't compile here, because getServerIp() is an instance method. No new test is needed. The existing ban and unban tests should still pass, including the case where the config is null or the IP is blank and the request is rejected.